Saved account passwords are kept in readable form: the JSON account list stores each password under "password" exactly as entered. The same value is stored as the fast-login password. The stored value should be encrypted, and callers should still get the plain password back when the list is read, so that login and account switching keep working.

Right now serializeAccounts puts getPath() straight into "password", and parseAccounts copies optString("password") back into settings2.path. I want the change to stay at these two points. serializeAccounts will seal the value with PrefsStore.encryptSecret, and parseAccounts will open it with PrefsStore.decryptSecret. Every Settings2 in memory then still carries the plain password, so callers such as getAccountByUserId and updateLoginInfo probably need no changes. I will also update the javadoc so it says the password is sealed.

The fast-login key has to move in step, or a sealed value would reach a reader that expects plain text. That means every write to tsghsPswFastKey gets encrypted, and the read in LoginManager2 gets decrypted. A few edge cases need a look. optString returns "" for a missing key. getPath() may be null. Accounts saved before this change hold plain text, so decryptSecret needs a sensible fallback for them. Otherwise existing users lose their saved passwords. Tests should check that serialize then parse gives back the same path, that the serialized "password" is not the plain text, and how empty and legacy values are handled.